The launcher window code writes the Swing timer out as javax.swing.Timer in full every time it is used: in the opening fade-in and scale-up animation, the background snowfall and the file-check delay behind the play button. This adds noise and reads inconsistently next to the other Swing types in the class. I want the short Timer name used throughout, with identical behaviour.

The class extends JFrame and builds three Swing timers. The first is a 16 ms animation timer that raises opacity and scale on open. The second is a 50 ms snowfall timer that adds a flake with a 40% chance. The third is a 2500 ms timer that re-enables btnPlay and resets its text and txtStatus. Each one spells out javax.swing.Timer in the constructor call, and the two held in variables spell it out in the declared type as well. That is verbose, and it is the only type in these spots written that way. I want plain Timer in all three places and no change to delays, listeners or start calls, so nothing about the animation or the button restore changes.

The real risk is name resolution. I still need to check the file's imports. Timer has to resolve to javax.swing.Timer through an explicit import or a javax.swing wildcard. If java.util.Timer is imported, or if java.util.* sits beside javax.swing.*, the short name becomes a clash or an ambiguity compile error, and I would fix that with a single explicit javax.swing.Timer import rather than keep the long names. There is no behaviour to test here. A clean compile, plus a quick run showing the fade-in, the snowfall and the play button coming back after the check, is enough.